In the star flight animation in AIClassFragment, the start-point locals are named `f1X` and `f1Y`. The names give no hint that they hold the centre of the star view's on-screen rectangle where each flight begins. The whole routine should read clearly, with the start coordinates named to pair with `toX` and `toY`. Behaviour must stay exactly as it is.

The method takes the global visible rect of `animStarView2` and computes its centre into `f1X`/`f1Y`. On the first flight it stores that centre in `starStartX`/`starStartY`, and it builds `startPoint`. It then derives the Bezier control point: x is one third of the way from start to `toX`, and y is 150 above whichever end is higher, clamped to at least 80. Next to `toX`/`toY`, the name `f1` is cryptic and makes the control-point maths harder to check against its comment. I'll rename the pair to `fromX`/`fromY`, which mirrors the end coordinates.

This is purely a local rename inside one method. There are no fields or signatures involved, so no other file needs touching. I'll replace every use: the centre computation, the `starStartX == 0.0F` initialisation, `startPoint`, `pointX`, and the `fromY > toY` comparison with its else branch. Missing one would not compile, so the compiler catches stragglers. No arithmetic changes. A test, if one exists, should confirm that the worked example in the comment still holds: start (100,500) to end (700,200) gives a control point of x 300, with y clamped to 80.